The click routing code still calls through a set of scattered, inconsistently named helpers. One is an ad-show counter that lives in different packages and is invoked under different names (recordShown, instance.recordShow, increase) depending on the call site. Another is a shared coroutine dispatcher holder, and another is a string-matching utility that is used only for a plain equality check. The wanted outcome is that ClickRouter uses the single, consolidated ad counter API that the other click handlers now share. It should also launch its history refresh on a standard main-thread scope and compare the unit label directly. This keeps behaviour the same while removing redundant helpers.

In ClickRouter, the value-selection branch records an ad impression through AdShowCounter.recordShown, imported from the mg package. The DailyWeightActivity click launches UpdateHistoryListCoroutine on FetchCoroutine.dispatcher. The unit dialog finds its default index by calling StringOps2.matches on each option against AppSettings.getInstance(activity).unitLabel. The sibling handlers (ClickDispatcher3, ActionClickListener) are moving to a single object at ads.AdShowCounter with a static recordShow(activity) call. So this file needs the same import and the same method name, or it will stop compiling once the old class goes away.

For the coroutine launch, I'll pass MainScope() to CoroutineUtils.launch instead of the custom dispatcher holder. This is probably what FetchCoroutine provided anyway, since the block updates a list on the activity. I still need to check that CoroutineUtils.launch accepts a scope or context in that first argument, and that UpdateHistoryListCoroutine doesn't do blocking work that relied on a background dispatcher. For the unit label, a direct == comparison replaces StringOps2.matches. I'm assuming matches was plain equality with no case folding or trimming. If it was looser, indexOfFirst could now return -1 for a stored label that differs in case, so I'll check that before dropping it.

Other files importing mg.AdShowCounter, gk.StringOps2 or hk.FetchCoroutine need the same treatment, probably beyond the ones I'm touching. A test should pin down three things. Selecting a value with a non-null stack records exactly one show for the top activity. The unit dialog preselects the option equal to the saved label. Clicking the weight entry still refreshes the history list and increments clickCount.